Several identifiers across the view models and the recorder carry a stray "2" suffix or vague names. Examples are the static string lookup in the base view model, the DAO insert call, the recorder's prepare and start methods, and loop and callback parameters such as path1, i and map. These names read as leftovers, not as intent, and make the code harder to follow and search. Rename them to plain, descriptive names across the project. Behaviour must not change: the same dialog and navigation messages appear, and recording and mixing work as before.

In MixViewModel the user-facing strings come from BaseViewModel's static getString2(resid), which just returns Utils.getApp().getString(resid). The mixed audio row is stored through getAudioDao().insert2(bean), and the temp-file cleanup loop calls its variable path1. None of these suffixes means anything. The same getString2 call shows up in CutViewModel and HomeViewModel. RecordViewModel calls recorder.prepare2 and start2 from RecorderContract, which AudioRecorder implements. So this is a project-wide naming cleanup, and no single file owns it.

I'll rename the base helper to getString. BaseViewModel extends androidx ViewModel, not an Android Context, so I don't expect a getString that it already inherits. I'll still check that the new static name doesn't shadow or clash with anything in the subclasses. Every caller has to move in the same step, or the build breaks. That covers the five message sites in MixViewModel, the fail helper in CutViewModel, the import error in HomeViewModel and the create-file error in RecordViewModel. The DAO method becomes insert. I still need to look at the DAO interface, and at any other insert overload it has, so the call resolves to the same method.

On the recorder side, prepare2 and start2 in RecorderContract become prepare and start. AudioRecorder's @Override methods and their javadoc and inline comments follow, and so do the calls in RecordViewModel. In LoginFragment the callback parameters i and map get clearer names. I'm not adding any new logic. A compile plus the existing tests should be enough. If a test is written, it should only pin down that each error path still posts its expected string resource to dialogMessage.